Pressing "next" from the media session, on a headset, a lock-screen control or a car, does nothing today. The radio service never reacts to skip commands, so listeners cannot move between their saved stations without opening the app. Skipping next should switch playback to another saved station: the service records the new station as current and starts streaming its URL. The behaviour should also be covered by a test that uses the real station database instead of a stubbed application.

Right now RadioService builds its MediaSessionCompat without setting a callback, so transport controls such as skip-to-next never reach the service. The service keeps a currentStationId, but nothing walks the saved stations to pick a neighbour. To fix this I'll attach a MediaSessionCallback to the session when it is created, and give the service a skipStation(direction) method. That method launches a StationSwitchJob on the service's scope with the direction and the current station id. The job needs the saved stations, so the service gets a lazily built RadioStationRepository. A lazy repository avoids opening the database for playback that never skips. I'm keeping the callback thin and letting the service own the switch, because the switch needs the service's coroutine scope.

Wrap-around is the edge case. With two saved stations and the current one set to the second, "next" should land on the first. I'll test exactly that instead of a simple forward step. The job has to update currentStationId and also start the service again with the PLAY action, the station's stream_url and its station_id.

For the test, the real database has to exist under Robolectric. So I'm dropping the @Config override that forced a plain android.app.Application, and I'll close the RadioDatabase instance in the teardown so tests don't share state. The test inserts two stations whose URLs differ only by query string, sets the current id to the second one, and calls onSkipToNext on a MediaSessionCallback built around the service. It then waits until currentStationId changes, and checks the next started service intent's action, URL and id.